On the personal trainer schedule selection screen, the continue button can become enabled before the user has picked a session type, because an unset session type is not treated as "no selection". The button should stay disabled until a session type is actually chosen.

In PersonalTrainerScheduleSelectionViewModel, the mediator that drives the button's enabled state has one source for userSelectedLocation and one for selectedScheduleId. Each builds a boolean from the other inputs. Both check sessionTypeSelection.value against SessionTypeSelection.NO_SELECTION but never against null. So before the session type LiveData is ever set, null passes that inequality. Choosing a location, or a valid schedule id, can then enable the button without any type chosen. The existing comment even says this outright.

The fix is to require sessionTypeSelection.value != null alongside the NO_SELECTION check in both sources. I considered defaulting the LiveData to NO_SELECTION instead, but that relies on initialisation elsewhere, and the two mediator sources would still be exposed to null. I'm leaving the other conditions untouched: location, latitude, longitude, and the schedule id not being -1. I'll also rewrite the comment to match. Other sources, such as one on sessionTypeSelection itself, if one exists, still need a look for the same gap. A test should leave the session type unset, set a location and a schedule, and assert the button stays false. It should then set a real type and assert the button becomes true.